PrepayActionFeedModel is Parcelable, but its CREATOR is typed for and builds PrepayModuleModel objects. Unparcelling an action feed model therefore yields the wrong class, or fails when it is read back from a Bundle or Intent. Passing action feed data between screens should round-trip correctly.

Right now PrepayActionFeedModel declares its CREATOR as Creator<PrepayModuleModel>. Its createFromParcel calls new PrepayModuleModel(source), and newArray returns a PrepayModuleModel array. The class has its own Parcel constructor, which reads fields and fills buttonMap through PrepayTextUtils.readMapFromActionParcel, but that constructor is never reached through CREATOR. When the framework unparcels this class it gets a PrepayModuleModel that read the action feed's bytes with a different layout. The result is probably garbage or a ClassCastException at the call site. This looks like a copy-paste slip from the module model.

The fix is to type the Creator on PrepayActionFeedModel and route both methods to this class's own constructor and array type. Nothing else in the class needs to change. I still need to check whether any caller casts the unparcelled result to PrepayModuleModel. A test should write a PrepayActionFeedModel with a populated buttonMap to a Parcel, read it back through CREATOR, and confirm the class and fields match.